The Javadoc comments in the 德育管理 test class still carry journey labels: J40–J42 in the class summary, and J40, J41 and J42 at the start of each test method's summary. These labels come from an outside numbering scheme. A reader of the test cannot look them up, and they go stale whenever that scheme is renumbered. The comments should describe only what each test covers, in plain words, with no tracking numbers. The wording should otherwise stay as it is, so the meaning is preserved. Other test classes that use the same labels should get the same treatment.

Right now the class-level Javadoc on DyglTest reads "德育管理 (J40–J42) from the start", and each of the three tests opens its summary with a label. These are "J40:" on tabsLoadTheirPagesAndPushOpensTheStudentsPage, "J41:" on findsStudentByTypedNameAndByScannedCode and "J42:" on registersViolationWithPhotoAndVoice. The labels add no information to the descriptions that follow them. They tie the tests to a numbering that lives somewhere else, and someone reading the file cannot resolve that numbering. Once it shifts, the comments would quietly point at the wrong items.

The simplest fix is to drop the labels and keep the prose. I remove the parenthetical range from the class comment. In each method comment I delete the label prefix and capitalise the first word of what remains, so the summaries still read as sentences: "The tabs load…", "Suggestions for…", "The page's photo…". I considered moving the labels into a separate tag or a trailing note. That would keep the same stale dependency, so I am not doing it.

Only comments change. The annotations, method names, the PAGES constant, the setup through Harness.openModule, and every assertion stay untouched, so the tests behave exactly as before. There is nothing new for a test to pin down, and a normal run of the suite is enough to confirm that nothing moved. Other test classes in the project probably carry similar J-number labels. I still need to search for them and strip them the same way, so the convention ends up consistent everywhere rather than only in this file.